The account screens in the SDK have picked up small bits of clutter that make them harder to read and review. In the forgot-password fragment, view lookups wrap their id arguments in redundant parentheses. Single-use boolean temporaries hold a check result that is read exactly once. Related fragments have the same habits. I'd like these cleaned up so the code reads directly. Behaviour must not change: the same views are bound, and the same validation, toasts and submission happen in the same order.

In ForgetPasswordFragment's view setup, most findViewById calls pass getViewId(...) inside an extra pair of parentheses. The first two, for the phone and code fields, already don't. The submit path in onClick stores findPwdSubmit() in checkRess and then tests it right away. In the password check, Util.isChineseChar(pwd) goes into ise and is tested on the next line. Neither variable is used anywhere else. That is pure noise, and it makes readers look for a later use that doesn't exist.

The fix is to drop the extra parentheses so the lookups match the phone and code lines. I'll also inline both booleans straight into their if conditions. I'm keeping findPwdSubmit() where it is rather than restructuring the click handler. Its side effects still run once, before the userInfo fields are filled, because the call stays as the if condition. Inlining isChineseChar also keeps the same branch: clear etPwd, show the "密码只能由6到16位英文或数字组成" toast, return false. I'm not touching the Util.isSwChannel() colour block or the "请输入新密码" branch.

RegisterFragment gets the same treatment in the same pass. newInstance returns the new fragment directly, parenthesised assignments are unwrapped, and postGameUserRegister's parameter becomes validateData, since it carries "validate_data". Callers pass it by position, so nothing else needs to change. Tests should pin down that submitting with Chinese characters in the password still clears the field and blocks submission. A valid form should still fill userInfo.phone, identification and password from the trimmed inputs.